The rank fragments, their shared base, and the tab container activity declare pager adapters as the unclear type `o_2`. Readers cannot tell what it is. They should declare the standard AndroidX `FragmentPagerAdapter` type instead, so the API is readable and checks against the real library.

Right now RadioFairyMasterRankListFragment imports `androidx.fragment.app.o_2` and returns it from `createPagerAdapter()`. That return type is fixed by the abstract method in BaseRankContainFragment. The same unclear name shows up in the sibling party, musician, live and PK rank fragments. It is also the return type of `createAdapter()` in the audio and video rank fragments. In TabLayoutContainerActivity it is both the field type and the superclass of TabLayoutPagerAdapter. The concrete adapters these methods build, such as RadioFairyMasterRankTabPagerAdapter, are clearly meant to be AndroidX `FragmentPagerAdapter` subclasses.

Renaming only this one override would break it against the abstract signature. So the base declaration and every override have to move to `FragmentPagerAdapter` together. The `createAdapter()` declaration in BaseVideoAudioRankListFragment probably needs the same change, and I still need to check that. I am not adding any typealias or wrapper; the plain library type is clearer. A successful compile is the main test. Beyond that, I need to confirm that each concrete adapter class really extends `FragmentPagerAdapter` so the returns type-check, and that the tab pages still switch as before.